Opening a saved API call from the list gates the wrong users. Today only limited-access sessions are stopped, and only for premium calls, and they get a subscription prompt. The account model now has limited-role users instead. Any such user should be refused before anything is fetched and told to contact their administrator. This must also happen offline, so they never get a misleading "no internet" message. The click handler also has to keep working with the reworked call, form-filler, operator-list and dialog code around it. Otherwise opening calls, dropdown fields and deleting operators break.

ClickHandler3 dispatches several list clicks by case. In the API-call case it checks `UserSession.getInstance().limitedAccess && apiCall.isPremium()` and shows the subscription dialog. Otherwise it checks the network, shows a progress dialog and enqueues a `getApiCall` request. The dropdown case hands a `DropdownFillerFragment` either to a listener cast to `FormFillerListener`, when on a tablet with a `sidePanel`, or to `activity.showFragment`. The operator-delete case builds an `AlertDialogConfig` with the username of the item at that position.

The gate is tied to a premium/subscription idea that no longer fits. The session now exposes `limitedRoleUser`, and the restriction applies to the role, not to the call. So the condition becomes just that flag, with no premium test, and the dialog becomes `AppUtils.showAdministratorAccessDialog`. I keep the check ahead of `isNetworkAvailable()` on purpose. Limited-role users should see the administrator dialog even offline, and the comment above it should say exactly that. I could keep the premium test and add the role test beside it. But a limited-role user could then open non-premium calls, and that is the opposite of what is wanted.

The rest is following the renamed collaborators. The view holders reach their adapter through `holder.adapter`, `outerAdapter()` and `getOwnerAdapter()` rather than the unclear `this$0` field. The operator list lives in `operators`, not `items`. The call is identified by `getDbid()`, and the service is built from `MainApp.getInstance()`. `DialogHelper.helper` replaces `INSTANCE`, and the cancel listener is `MultiDialogClickListener.DISMISS_PROMPT`. The two callback classes trade roles. `ApiCallDownloadCallback` now wraps the holder, and `GetCallCallback` is what gets enqueued around it. I need to confirm their constructors match that nesting. On the form-filler side, `activity.fragmentRouter` replaces `sidePanel`, and the adapter's listener already exposes `openFragment`. So the `FormFillerListener` cast and its import go away. I should still check that the listener's declared type really carries `openFragment`. The `getString` calls in the delete case still use `MainApp.getAppContext()`, and I leave those alone.

The ordering inside the online branch stays the same. The request is built first, then the progress dialog is shown, and the dialog appears only when the network is up. `Objects.requireNonNull(call)` stays before enqueue. On a tablet without a router, the dropdown path falls through to `activity.showFragment`, just as phones do. The delete case still reads the operator at `position` when building the message. That position comes from the click, so a list that has changed since binding could point at a different entry. I'm not changing that here.

Other files move in step. The change-password binding switches to `isNetworkAvailable`, `md5Hex`, `changeUserPassword` and the new dialog helper. The call-item listener moves to `CallListAdapter` and `ApiCall`. The reports fragment gets new imports. Anything else still calling `limitedAccess`, `showSubscriptionDialog` or `DialogHelper.INSTANCE` probably needs a look too.

Tests should pin down several cases. A limited-role user gets the administrator dialog with the network both on and off, and no progress dialog or request in either case. A normal user online sees the progress dialog and a request for the call's `getDbid()`. Offline, that user gets the no-internet dialog. A tablet with a `fragmentRouter` routes the dropdown through `openFragment`, and phones or router-less tablets use `showFragment`. Finally, the delete prompt names the operator at the clicked position and uses the dismiss-prompt listener on cancel.